The photo grid adapter and the mood-type list register and switch on view types as bare numbers (1, 2, 3, 4). The same meanings are repeated in the adapters, in the activity's item creation and publish switch, and in the nine-photo cap. Readers have to guess what each number means, and the places can drift apart. Make these types and the cap read by name, with no change in behaviour.

Right now AddPhotoAdapter calls addItemType(1, …add_item) and addItemType(2, …photo_item), and convertPhoto switches on getItemViewType() with case 1 for the add tile and case 2 for a photo. ChooseMoodTypeAdapter builds PhotoBean(2) for each path and PhotoBean(1) for the add tile, so the two files only work together because both remember the same raw numbers. The same pattern runs through ChooseMoodTypeBean's types 1–4 in its adapter and in the activity, and through the literal 9 that caps the grid. I want named constants on PhotoBean (TYPE_ADD, TYPE_PHOTO), on ChooseMoodTypeBean (EDIT_TEXT, CHOOSE_TYPE, TYPE_PHOTO, TYPE_LINK), and on the activity (MAX_PHOTO_COUNT). I do not want an enum because BaseMultiItemQuickAdapter keys on int item types, and switch case labels need compile-time constants, so static final ints are the natural fit.

The values must stay exactly as they are: TYPE_ADD must be 1, TYPE_PHOTO 2, and the mood types 1 to 4 in order. The cap must stay 9, with the same strict less-than check. Otherwise layouts and publish branches would shift without any error. I'll leave behaviour such as a type-2 item with a null path staying unbound as it is. A simple check is to assert the constant values and confirm that a photo list below the cap still ends with the add tile.